The dialog helper that presenters across the app rely on exposes its dialogs only under single-letter overloaded names. Callers pass an input dialog, a three-button confirmation and a plain tip all to the same one-letter call, and the input-dialog callbacks are two overloads with the same letter. Reading a presenter gives no clue which dialog appears or which callback means confirm versus cancel, so mistakes are easy. Each dialog kind and each callback should be clearly named, with every caller, including the mesh group device presenter, updated and behaving as before.

In the mesh group presenter, showRenameDialog, showUnadminDialog, showDeleteGroupDialog and showSaveDialog all call DialogUtil.a. Which dialog appears depends entirely on the argument list. The rename one takes a title, a hint, a boolean and a SimpleInputDialogInterface. The other three take a title, a message and button texts, and showSaveDialog keeps the returned AlertDialog. The input interface declares a(DialogInterface, String) for the confirmed text and a(DialogInterface) for cancel, and only arity tells them apart. The root problem is naming, not behaviour.

I'm giving DialogUtil descriptive entry points: showInputDialog for text input, customDialog for the free three-button dialog, and showTipDialog and showConfirmDialog for the variants other presenters use. The interface callbacks become onConfirm and onCancel. I'm renaming rather than wrapping the old methods in aliases so there is one spelling to read and no overload ambiguity. Every caller has to move in the same step, since anything still calling a or b, or overriding a, will stop compiling. That includes UserShareEditDevsPresenter, BindDeviceSuccessPresenter, the panel "more" presenters, and probably others I still need to search for.

Here the bodies stay untouched. Rename still toasts group_add_name_empty for empty text and checks length against 25, and cancel still does nothing. A test or manual check should confirm a few things:
- confirming empty text shows the toast;
- confirming an over-long name is rejected;
- cancel leaves the name as it was;
- the save dialog still returns a usable AlertDialog.